The calf input screen has fallen out of step with the code around it. The calf view model's fields and finish event, the title id in the screen's layout, and the tab strip's setup method have all been renamed. This screen still uses the old names, so it no longer builds. It should use the current names and behave exactly as before. That means it still reads the "calfInfo", "calfWeight" and "cowName" extras, ties each weight to its calf, builds the tabs, and returns the calf map under "calfInfo" with result code 14.

In `initView`, the activity sets the title text and reads three intent extras. It parses "calfInfo" into a map of `CalfInfoBean` keyed by index and "calfWeight" into a list of `CalfWeightInfo`. If a parse gives null, the view model keeps its current data. If both parse, the activity walks the calves. For each calf that has a weight, it finds the matching entry in the weight list by `WEIGHT_ID` and stamps it with the calf's index. `observeViewModel` routes the view model's finish event to `onFinishRequested`. The tab setup hands the titles and the view pager to the tab widget. `returnResult` serialises the calf map back under "calfInfo" and sets result code 14.

The activity reaches into the view model by name, but those names are now out of date. The shared calf view model, probably `CalfVM`, now calls the cow/weight key `key`, the calf map `calfInfos`, the weight list `weightInfos`, and the finish event `indexEvent`. The fragment, too, switches to passing `calfVM.key` into the weight dialog and describes the shared parent in those terms. The layout's title is now `tvTitle`, and the tab widget sets itself up through `setupTabs`. So every reference here has to follow those names.

I could add getters or aliases under the old names so this screen keeps compiling. That would leave two names for the same state in a view model that several fragments share at activity scope, and the other screens are moving to the new names too. I'd rather change the references here to the current names and nothing else. The extra keys "calfInfo", "calfWeight" and "cowName", and result code 14, are what callers send and check, so those strings stay untouched. Only the view-model side of the "cowName" read moves, into `key`.

I keep the flow as it is. The null checks on each parse stay, and the map is still cleared and then replaced. The weight list is still cleared and refilled rather than replaced. Weights are still bound only when both extras parse, and calves without a weight are still skipped. The listener on `ivCalf` is still set early and overridden later. I add no logic of my own, so none of these cases should shift.

Other code moves along with this. The calf fragment switches to the renamed events and setters, the perinatal, estrus, prohibit and abort input screens follow their own view-model renames, and the calving input screen moves from `ScreenItem` to `BottomMenuPopup`. The layout id and the tab widget method still need a look to confirm the new names exist.

A test should open the screen with both extras and check three things:
- the weight with a matching `WEIGHT_ID` gets the calf's bind index;
- firing `indexEvent` reaches the finish path;
- the result carries the map under "calfInfo" with code 14.

A second test should open the screen with no extras and confirm the view model's existing map and list survive.